The transfer market list misbehaves when filters leave whole clubs empty. When the first club has no matching players, its header gets renamed to the next club that does, and the rename sticks: after clearing the search, the top header shows the wrong club. Changing the position filter does not always refresh what is on screen, and rows can show the wrong player after the list is refiltered. Opening the club filter also crashes if the teams list is still empty. The market should always show each matching player under his own club header.

Today filterList walks transferPlayersAll and, when a header arrives while the last kept entry is already a header, removes that stale header unless it is the only entry, in which case it keeps the old one and skips the new. The first player that follows is then compared with the header before him, and the header is renamed to his team with setName. Those header objects are shared with transferPlayersAll, so the rename is permanent. With a search like "judd", where the first clubs have no matches, the leading header is renamed to a later club, and clearing the search leaves the first club's header showing the wrong name.

The simplest fix is to let the empty team's header give way to the new one: replace the last entry with the incoming header instead of removing it or keeping it. That drops the size-of-one special case, so the header sitting above a player is always his own team's. The rename branch can stay, but it should no longer fire. I will update its comment to say why. Rebuilding headers as copies would also work, but it is more churn for the same result. The trailing header is still trimmed at the end, as before.

Two more things break the display. The position-click handler calls filterList and applySorting but never tells the adapter, so the screen keeps stale rows; it needs adapter.notifyDataSetChanged. Also, the adapters report stable ids equal to the row position, so after a refilter a recycled view can stay attached to the wrong player. getItemId in both adapters should return the player's id, and a negative value derived from the position for headers, probably so they never clash with player ids. The club-filter dialog calls FantasyFootball.teams.get(0) without checking, which throws on an empty list. Guarding with isEmpty and still adding the "None" row fixes that. TransferListFragmentNew has the same filterList, refresh and teams code, so it gets the same changes.

A test should close the defender slot's panel and check that row 1 shows the player the list holds. It should cycle to all positions, search "judd", and expect exactly Riverside United, Leo Judd, Harbour City, Marco Judd. After clearing the search, the first header must read Northbridge FC again. Finally, a view captured for Leo Shaw must still show him after searching "shaw".